Dialogs that only need to close use several different listener classes, and logging goes through a custom wrapper instead of the standard logging library. In the notification-permission callback, the denied-permission dialog and the result log should use one shared do-nothing dialog listener and standard logging. This keeps dialog handling consistent and logging uniform across the app.

The callback receives the notification-permission result as a Boolean and logs it through `Log2.INSTANCE.logInfo` with the text "ODOBRENA NOTIFIKACIJA: ". When the result is false, it builds a non-cancelable `AlertDialog`. The positive "podesi_notifikacije" button uses a `NotificationSettingsListener`. The neutral "ne" button uses `DismissDialogListener.listener`. An `AlertDialog` button already closes the dialog after its listener runs, so the neutral button needs no behaviour of its own. A dedicated dismiss class only duplicates the other dismiss-style listeners used elsewhere.

I will point the neutral button at `NoOpDialogListener.INSTANCE`, the shared listener that `ErrorAwareObserver`, `ProblemiActivity`, `MissingStationDialogListener` and `ProblemDialogListener` are also moving to. I will swap the `Log2` import and call for `Timber.i` and keep the same message text. Because the dialog is not cancelable, the "ne" button must still close it, and a no-op listener with the built-in dismissal does that. I still need to check that a Timber tree is planted at startup, or these messages will go nowhere. I also need to check whether any other callers of `Log2` or `DismissDialogListener` remain. A test should show that a denied result displays the dialog, that "ne" closes it with no other effect, and that a granted result shows no dialog.